The TV download manager screen reaches into WorkManager internals. It casts the manager to its implementation class and reads the work database directly through a set of unclear helper types. That breaks whenever those internals or wrappers change, and the cast throws if the instance is not the expected implementation. The screen should get its list of work records through WorkManager's public API instead. It should also use the shared download list adapter used elsewhere. Pausing, resuming and dismissing downloads must keep working as they do now.

Right now `onViewCreated` gets the manager from `WorkManagerProvider.provideWorkManager` and later casts it to `WorkManagerImpl`. It then builds its LiveData with `LiveDataMapping.dedupedMapped`, feeding it `workSpecDao().allWorkStatusLiveData()`, `WorkSpecRecord.WORK_INFO_MAPPER` and the work task executor. All of these come from `com.zenritec.app.ui` wrappers, as do `DownloadAdapter` and `ItemAnimator`. The compose download screen and the browse-detail fragment are moving to plain androidx.work, DocumentFile and navigation calls in the same pass. The adapter now lives in `com.zenritec.app.utils.downloads`. So this fragment would be the last thing still tied to the old wrappers.

The public route is `WorkManager.getInstance(requireContext())` plus `getWorkInfosLiveData(WorkQuery.fromStates(WorkInfo.State.entries))`. Querying every state keeps today's meaning: every work record, not just downloads, with the existing observer still deciding what to show. I could filter by the `download_queue` tag in the query instead. I'm not doing that here, because the filtering and hidden/paused logic already sits in the observer and `DownloadStateHelper`, and moving it is a separate change. I'll alias `androidx.work.WorkManager` as `WorkManagerOperations` and `SimpleItemAnimator` as `ItemAnimator`. That way the field type and the later animator code keep compiling under their current names. The comment saying the observer casts to `WorkManagerImpl` stops being true and still needs a look.

The relocated adapter is a `ListAdapter` with renamed callbacks. `onDeleteClick` becomes `onCancel`, `onResumeClick` becomes `onResume` and `onDismissClick` becomes `onRemove`. The handler bodies stay as they are: cancel still calls `DownloadStateHelper.pauseGame`, resume calls `resumePausedGame`, and remove calls `hideGame`. The immediate removal reads `adapter.currentList` instead of `adapter.differ.currentList`, then resubmits the filtered list.

On edge cases, the old path explicitly deduped emissions. I'm not certain the public LiveData does the same, so the observer may fire with an unchanged list. `submitList` diffing should absorb that, but the empty-view toggling should tolerate repeats. `WorkInfo.State.entries` needs a Kotlin version with enum `entries`; the compose screen uses the same call, so it is probably fine. Removing a row locally and then getting a fresh emission could bring the row back if the hide flag isn't applied before the observer filters. The ordering inside `onRemove`, where it hides first and then submits, keeps that right.

A test should check three things. First, the fragment builds and observes without any cast. Second, the observer receives work in every state, including non-download records that it then filters out. Third, each adapter callback triggers the matching `DownloadStateHelper` action, and `onRemove` drops exactly the row with that id from the displayed list.